The zone list response handler is hard to follow because its local variables are named json1, json2, json3 and zone2. Nothing in those names says which is the whole response, which is a parent zone entry and which is a subzone. One comment also names taiwanChildrenCount and otherChildrenCount, but the activity fields that are actually set are twZoneCount and otherZoneCount. I want the names and the comment to describe what they really refer to, so the parsing reads correctly at a glance. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now the handler parses the result string into json1. If response_status has no "code" key, it walks response_data. For each entry (json2) it builds a parent Zone that is never added to the list. It then walks that entry's "subzone" array, building a zone2 from each json3, setting its parent name and adding it to activity.zones. The parent's child count goes to twZoneCount when the id is 886; any other parent overwrites otherZoneCount. The numbered names make the reader count nesting levels to learn what each object is. The comment naming taiwanChildrenCount and otherChildrenCount does not match the fields the code assigns, so it misleads anyone searching for them.

I plan a pure rename. json1 becomes root, json2 becomes parentJson, json3 becomes subzoneJson, and zone2 becomes subzone. I will also correct the comment to name twZoneCount and otherZoneCount. I am keeping zone, jsonArray and jsonArrayDist as they are to keep the edit small. The outer zone already reads as the parent next to subzone, and its existing comment explains it. I could pull the loop body into helper methods, but that would change the structure of a handler whose behaviour I want to leave alone. The same naming cleanup fits with the phone-check handler's data and error becoming errorMessage and errorCode, which is likely part of a wider readability pass.

Nothing about logic should change. The "code" check, the 886 comparison, the last-one-wins overwrite of otherZoneCount, and the order in which zones are added all stay as they are. The new names are locals inside the method and should not shadow any field. I should still check that no existing local in the method already uses root or subzone. A test with a response holding the 886 parent and two other parents should confirm that the zones list and both counts match before and after the rename.